Screen1's frame dispatch calls static helpers named only by number: lambda2, lambda3, up to lambda43. Nothing in a name says which component or property block a call runs, so a reader has to open each body to learn what case 40 or case 65 does. Maintainers want every dispatched helper on Screen1 to carry a name that describes its job, such as the component it sets up. They want the same naming scheme used on the other screens. Runtime behaviour must not change at all. Each dispatch case must still run exactly the body it runs today.

Screen1$frame routes calls through switch statements keyed by method index. In the one-argument path, cases 17 and 18 pass `arg` to `Screen1.lambda3` and `Screen1.lambda5`. In the zero-argument path, cases 15 and 19 through 70 call `lambda2`, `lambda4` and so on. The calls are broken up by event handlers reached through `$main`, such as `donatebtn$Click`, `Clock1$Timer` and `Screen1$Initialize`. The numbered names tell a reader nothing. Case 40 and case 41 sit next to each other, yet only the second says what it does (`AdMob_Banner2$AdLoaded`).

The helpers mostly come in pairs. The SoundBoard screen, which is being renamed the same way, shows this clearly: each component has two bodies, and the two are identical lists of `setAndCoerceProperty$Ex` calls on the same symbol. I name each pair after its component. The first of each pair gets an `InitRepl` suffix and the second an `Init` suffix, for example `admobBannerInitRepl` and `admobBannerInit`, or `billingInitRepl` and `billingInit`. The screen-level helpers become `nullValueThunk`, `formPropertiesThunk`, `merchantIdThunk`, `licenseKeyThunk`, `donateThunk` and `purchaseProcThunk`. The two one-argument helpers become `purchaseProcRepl` and `purchaseProc`. I want these names to match what SoundBoard uses, such as `nullValueThunk`, `formPropertiesThunk` and the Init/InitRepl pairing, so that the screens read alike.

The code also suggests a bigger cleanup. Each duplicate pair could be merged into a single method, or the switch could be replaced with something richer. I don't do either here. The case numbers are probably bound to method indices that are registered where the frame's module methods are built. Also, the two members of a pair are probably reached from different places, so merging them would change how the code is connected and not just what it is called. A pure rename keeps every case number, every signature and every return path as it is. That makes the change easy to check: each case goes on to run the same body as before.

A few details need care. Cases 17 and 18 take an argument, and 15 and 19 onward do not, so the renamed methods have to keep their arity. Case 16 stays as the `$define` call followed by `Values.empty`, and the `$main` event handlers are untouched. No new name may clash with an existing static in Screen1. I also have to keep the pair order right. Swapping `Init` with `InitRepl` would compile but would mislabel the helpers. When a pair's bodies are identical, that mistake would be invisible at runtime.

The method definitions in Screen1 have to be renamed to match. Any other reference to the old `lambdaN` names also needs a look, such as field initialisers, the places where module methods are created, or reflective lookups by name. A string lookup would not fail at compile time, so I need to search for those specifically. SoundBoard and its frame get the same treatment, and any other screens in the project probably need it too for consistency.

For testing, the build must compile with no leftover `lambdaN` references in Screen1 or its frame. Beyond that, the test should check that each case index calls the same body it called before the rename. It should check case 17 with `purchaseProcRepl` and case 18 with `purchaseProc`, both with the argument passed through. It should check every zero-argument case from 15 through 70, including that cases 24, 25 and the other `$main` handlers are unchanged. A smoke run of Screen1 should show the same component properties set at initialisation as before.